The player's replay, forward and fullscreen icons live in an object with unclear member names (`lambda_1`, `lambda_2`, `lambda_3`). Readers cannot tell which member draws which icon. Give the holder and its members descriptive names so the icon wrappers read clearly, and keep the rendering exactly as it is.

Right now `ReplayIcon`, `ForwardIcon` and `FullscreenIcon` each invoke a composable lambda held on `ComposableSingletonsOfflinePlayerActivityKt`, under the names `lambda_1`, `lambda_2` and `lambda_3`. The only clue to what each one draws is the KDoc and drawable id inside that object. I want to rename the object to `OfflinePlayerIcons` and its members to `replay`, `forward` and `fullscreen`, then point the three wrappers at the new names. I am not changing any Image bodies, so the replay and forward icons keep their 36 dp crop, and fullscreen still sets no size.

I considered inlining the Image calls into the wrappers and deleting the object. I decided to do only the rename instead, because it keeps the change small and leaves the drawing code where it is. The members are `internal`, so any other references inside the module probably also need updating, and I still need to search for them. No behaviour changes, so the check is that the project compiles and the three icons look the same as before.